Some billing and launch code still checks blank strings, string equality and collection sizes through the project's own small helper classes, such as StringChecks, rather than the Kotlin standard library. These should use the standard library instead, so there is one consistent source for these checks.

In the billing choice path, when `choiceParams.userLocale` is non-null, `BillingReportingTask` calls `StringChecks.isBlank` on it. It only calls `setUserLocale` with `Locale.forLanguageTag` when the tag is not blank. The same helper, along with `Objects2.areEqual` and `CollectionHelpers.sizeOrDefault`, also shows up in the listener proxies and in the launch handler. I want every one of these call sites on `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so I am changing them together and not just this file. Here that means adding the `StringsKt` import, switching the call, and updating the comment that names the helper. The rest of the method stays as it is.

The risk is a quiet change in what counts as blank. An empty tag, or one made only of spaces or tabs, has to stay skipped under `StringsKt.isBlank`. I still need to check whether `StringChecks.isBlank` treated any other whitespace differently. A test should check that `setUserLocale` is not invoked for empty and whitespace-only tags. It should also check that it is invoked exactly once, with the parsed `Locale`, for a normal tag like "en-US".